ListItemLambda, the four-argument lambda that renders one list item, still uses the androidx Composer and ComposableLambda types. The neighbouring lambdas no longer do: they use the project's own composer and lambda types and a different shouldExecute argument order. Because of this mismatch, this class does not fit the composer that callers now pass in. It should take and use the same composer type as the rest of the code. Its behaviour must not change: both variants must run or skip exactly as they do now and must open and close their replace groups the same way.

ListItemLambda has two branches in invoke. Each branch casts the third argument to the androidx Composer and builds the changed flags. Under mask 6 it records 4 or 2, depending on whether the first argument changed. Under mask 48 it records 32 or 16 for the index. It then calls shouldExecute with the boolean first and the force bit second. The boolean is whether the flags under mask 147 differ from 146. If the body runs, it opens a replace group with a fixed key and calls the item content. Case 0 casts itemContent to ComposableLambda. The default case casts it to Function1 and passes it to ComposeHelpers.TagItemRow. The branch then closes the group with endReplaceGroup. Otherwise it calls skipToGroupEnd.

The other lambdas I am moving use Composer2 in place of Composer and the runtime's internal `a` lambda type in place of ComposableLambda. Their shouldExecute takes the int bit (`& 1`) first and the boolean second. If this class keeps the androidx imports, it casts an object that is no longer an androidx Composer. So I drop those imports, cast to Composer2 in both branches, and swap the shouldExecute arguments. I also cast itemContent to the `a` type in case 0, which matches the constructor signatures in the sibling classes. Composer2 appears to have no endReplaceGroup, so I close the group with endGroup(false). Before relying on that, I still need to check that endGroup(false) pairs correctly with startReplaceGroup and is not a different kind of group end.

The flag arithmetic stays the same. So do the group keys -709530398 and -1856554737, the `intValue2 & 14` forwarded to the content, and the TagItemRow call with 0. The default branch still casts items to ArrayList, and `get` still throws when the index is out of range. I am not touching that. Changing only types and call shapes keeps this a mechanical port and leaves no room to shift semantics.

A test should drive both branches with a fake Composer2. With the flags showing a changed first argument (148, which masks to 144), the content must be invoked between one startReplaceGroup and one endGroup(false) using the right key. With flags equal to 146 under the mask and the force bit clear, only skipToGroupEnd should be called. The test should also confirm that shouldExecute receives the force bit first and the boolean second, because swapping them would silently invert skipping.